When an ECG file cannot be written, packing it fails silently. If the target address is a regular file, or an existing output file cannot be deleted, the call just returns as though it worked. Callers should get an exception instead, so they can tell the data was not saved.

Right now, FileOperation checks two failure paths: the save address being a regular file, and the old output file failing to delete. In both it builds a `new Exception(...)` and never throws it, then returns normally, so these errors look like success. The fix is to throw those exceptions rather than construct and drop them. The method's callers then need a look to see that they handle or propagate the exception. While I'm here, the FileOutputStream write goes inside try/finally so that a failed write still closes the stream.

For the test, I want an existing "5.ECG" that `delete()` cannot remove. A directory containing a file does that reliably without depending on permissions. Packing with nIndex 5 should then throw, and the directory should still be there afterwards. I only assert that some exception is thrown, not its message text, so the test stays robust.